Changing the product-type picture on the edit screen sometimes fails without any message. If a photo picked from the gallery has no media-store entry, the crop step gets a null URI and nothing happens. If the upload fails, through a network error or while preparing the file, the user sees nothing and cannot tell whether the picture changed. The screen also leaves a database cursor and the stream that reads the cropped image open. Any picked image should be croppable, failed uploads should tell the user, and those resources should be closed.

Right now, after a gallery pick (request code 2), the activity takes the first path from "select_result", passes it to getUri, and hands the result straight to cropPhoto. getUri queries MediaStore for a row whose data matches the path and builds a content://media/external/images/media/ URI from the _ID it finds. When no row matches, the index stays 0 and the method returns null. The crop intent then runs with a null data URI. Files the gallery hasn't indexed yet, or files in directories it skips, can't be cropped at all. getUri also never closes its cursor.

I keep getUri as the first choice, because the content URI is what the crop activity handles best. In the caller, if getUri returns null, I fall back to Uri.fromFile on the same path. The other route would be to make getUri insert the file into MediaStore, but that writes to the gallery as a side effect. A file URI fallback is simpler and only touches the case that is broken today. I'll close the cursor once the loop finishes, and update the comments so they no longer say null is passed to the crop intent. On newer platforms a file URI handed to another app can be rejected, so that is worth checking on the target devices, but it is still better than a null URI.

On the crop result, BitmapFactory.decodeStream reads an input stream from openInputStream(uritempFile), and that stream is never closed. I'll hold the stream in a local, decode inside try/finally, and close it in the finally. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still lands in that catch and is still just logged, and nothing is uploaded.

upToServer has two silent failure paths: the onError callback does nothing, and the outer catch only prints the stack trace. Both will show ToastUtils.showToast with "头像上传失败", which is the same message for a network failure and for a local IO or request-building failure. The Javadoc needs to say this instead of "only logged". onError probably runs on the main thread in this HTTP library, which is worth confirming, because toasting from a background thread would crash.

Tests should cover these cases. A path with a MediaStore row still produces the content URI. A path with no row produces a file URI instead of null, and cropPhoto receives it. The cursor and the input stream are closed even when decoding fails. A forced request error and an exception thrown inside upToServer each show the failure toast exactly once.